The vote test still does things by hand that the shared test base already does. When it follows an intent to the next screen, it builds and sets up the activity through Robolectric directly instead of going through the common screen-opening path. It also reads list-row labels with repeated casts to TextView and getText().toString(). One assertion on the caddy ranking list reads the rank from the rendered row rather than from the row's data. The test should use the shared helpers throughout and check the rank on the data, so it is shorter and less brittle.

Right now `next(Activity, Class<T>)` checks that the started intent targets the expected class, then calls `Robolectric.buildActivity(screen, i).setup().get()` itself. The rest of the suite probably opens screens through `open(...)` in `AppTest`, so that path may do set-up this one skips. I'll have `next` return `open(screen, i)` so every screen in the test is created the same way. I still need to confirm that `open` takes a class and an intent and returns the typed activity, and that it does nothing extra that would break these flows.

Several assertions read a label inside a list row by casting `row(l, n).findViewById(...)` to TextView and calling `getText().toString()`. The test already calls a `text(page, R.id.txtview_title)` helper for activities. I'll use a `text(View, int)` form for rows, for `voteNumber`, `txt_votes` and `courseName`. Before relying on it I need to check that this overload exists in the base class and returns the label as a String. The expected strings stay the same: "3", "1票" and "北京长安俱乐部".

The caddy ranking check is different. It currently expects `txt_rank` on row 2 to read "2". The rank column's display is an adapter detail (it might be formatted, or drawn as an icon for top places), so reading it off the widget is fragile. The test already checks `Name` on `item(c, 0)` for that list. I'll assert instead that `((CaddyInfo) item(c, 2)).Rank` equals the integer 2. This moves the check from the text shown to the data behind the row, so I need to confirm that `Rank` is an int field on `CaddyInfo`.

After these changes the `TextView` import may no longer be used. I'll check for that and remove it if nothing else needs it. No production code changes. The test should still pin down the same behaviour: the vote-count confirmation and the updated count, the vote totals on the ranking list, the order and rank of the caddy list, and the course name on the search result. If the shared opener does anything different, `next`, `CaddyMainActivity` and the later screens will show it.